Several small faults in order and ticket handling need fixing. The second order of a new day gets the same day and period numbers as the first one, when it should get the next numbers. Deleting again after a table is empty still sends a blank deletion ticket to the printer. A blank company name still prints an empty header line. Large Parag ids can make the header show the wrong sale name. A list with a non-numeric id should return plain empty text. All of these affect printed tickets and document numbering that staff rely on.

I start with the counters, because numbering is what the test pins down. When the stored DatStat date differs from the new reference date, the else branch saves the new date and sets tdc to 1. This order takes 1, but newTdc, the value stored for the next order, is also 1. So the day's second order gets 1 again. The period counter has the same fault. Its reset branch sets newTpc to 1 as well. It also only keeps counting when periodStart is strictly earlier than newRefDate. A period that starts on the same day therefore resets instead of counting up. I will set both "next" values to 2 on reset and make the period comparison inclusive (<=). Then the first order is 1/1 and the second is 2/2.

In the branch reached when the offset is negative, the period counter comes from MAX(period_counter) over every ORDERS row with that Parastatiko. That maximum ignores the period entirely. I will limit it to rows whose DateSt falls between periodStart and newRefDate, both passed through _getdatewithoffset. I will pass the dates as query parameters to ExecQuerySingleResult2 and not build them into the string. The result goes through _nulltoempty, because an empty range gives NULL and should give 0 + 1. The two bare _getdatewithoffset calls just above compute values that are never used. I will leave them alone here.

For printOrder: when the key finds no rows, the code closes _rs and then carries on. It initializes the printer and counter maps and goes on to build and queue a ticket. That ticket is empty, and in the licensed setup it can also raise the "central printer not enabled" toast. The Javadoc says the method builds a ticket from a key, and it says nothing about a key that finds no rows. An empty result should simply return "" right after closing the cursor. I could instead skip the printing further down, but returning early is simpler, and it stops anything from touching a closed cursor.

In the header, the CompanyFirma line is skipped only when the setting equals separatorLine. That looks like the wrong constant. An unset or blank company name should be skipped, so the check should compare against blankValue. Otherwise a blank setting becomes a centered empty line. I should confirm that blankValue holds the value getSetting returns for an unset key.

MaxUnique is a short, and the max(TgUniqueField) result is cast to short. Once ids go past the short range, the cast wraps. The header query then matches a different Parag row, or none, and TName is wrong. Changing both the variable and the cast to int fixes this. BA.NumberToString then gets an int, which is fine. In the IN-list builder, _result starts as _emptytext. The comment says a non-numeric entry empties the list and the method returns the empty text. I cannot be sure _emptytext is "", and callers probably test for an empty string, so I will start _result at "".

For tests, the orders test should set DatStat to an earlier date so the first order starts a new day. It should then send a second order and check that Parag's day/period pairs read "1/1,2/2". The kitchen test should delete on an already empty table with _islocalprinter false. It should then assert that the printer-not-enabled toast never appears, which shows no empty ticket was queued.